In the referral-code check and the user-exists lookup of the mobile number screen, the response values sit in local variables that are both called `iss`. One holds a message string and the other a boolean, and the name says neither. Please give each a name that says what it holds, with no change in behaviour.

There are two response handlers in this activity. The referral-code handler reads the "message" string into `iss` and branches on "Success" and "Failure". The existence check reads the "exists" boolean into another `iss` and hides or shows `checkboxlayout` based on it. Because the name is the same, a reader can't tell the string from the boolean without scrolling back to the assignment, and the nearby comments are left to explain what the value means. I'll call the first one `status`, since it holds the response's message outcome, and the second `userExists`, which reads naturally in the if.

This is purely a rename inside each handler. The keys read, the comparisons, the error text, the progress dismissal and the visibility logic all stay the same. That includes the existing behaviour when a key is missing: the getString or getBoolean call throws into the catch. Each variable is scoped to its own try block, so no other code refers to them. Existing behaviour tests, if there are any, should keep passing. The one check worth making is that every use inside each block is renamed, so that nothing still refers to `iss`.